The proxy classes still use placeholder parameter names like paramObject and paramString. A reader cannot tell which argument is the wrapped object, the interface id or the class name. The names should say what each argument means. Behavior must stay exactly as it is.

In IMoveTextAlongShapeFeedbackProxy, the protected constructor takes (Object paramObject, String iid) and passes both to super. The static loadClass takes paramString and hands it to Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The second constructor parameter already reads iid, and the public constructor above it already uses obj. Only the first parameter and the loadClass argument still carry the placeholder names, so the file mixes both styles. I rename paramObject to obj and paramString to className, which makes it match the neighbouring constructor. The same renaming runs across the other proxy classes, so the vocabulary stays shared: obj, iid, clsid, host, authInfo, handler, source and className.

This is a pure rename. Java parameter names are not part of a method's signature, so subclasses that call the protected constructor are unaffected, and so are callers of loadClass inside the class. The only risk is missing a use of the old name inside a body. Here each body has one reference, which I update. No new test is needed beyond a clean compile and the existing tests still passing.